One test in the account tests checks two unrelated behaviours. It checks that each bottom tab shows its fragment and marks itself, and also that pressing back twice leaves the app. When it fails, the name does not say which behaviour broke. I want each behaviour to pass or fail on its own.

Today eachTabShowsItsFragmentAndMarksItselfAndBackTwiceLeaves signs in and loops over the five tabs. For each tab it checks the icon and that only the selected label has selectedColor. It then goes on, on the same activity, to dispatch a back key, expect the index_exit toast and check that the activity is not finishing. The exit check therefore depends on the tab loop passing first. It also runs on whatever tab was last selected, not on the screen the user lands on after signing in.

I'll split it in two. The tab test keeps its loop and drops "AndBackTwiceLeaves" from its name. A new backTwiceWithinTwoSecondsLeavesTheApp signs in fresh with the same credentials and keeps the back-key assertions unchanged, so the exit path is tested straight from the post-login screen. I'd rather split it than reorder the steps inside one method, because separate tests report separately. The new test should pin down that the first back shows the toast and does not finish, and that the second back does finish.